The executor decides whether to hand a runnable to its delegate by calling a method whose name says nothing about dispatching. Readers of this code and its doc comment are misled about what the check means. The method should be named for the decision it makes.

WriteTypedArray's execute method reads its delegate, a GetDouble. It asks the delegate whether the runnable should go through onDispatch, passing GetDatabaseName.INSTANCE. Otherwise it runs the runnable inline. Right now that yes/no question is called onReceiveContentListener, which reads like a content-listener callback, not a "should I dispatch" predicate. The class comment repeats the misleading name. I want the call and the comment to read as needsDispatch so the intent is plain at the call site.

The behaviour stays exactly as it is: true still goes to onDispatch, false still runs inline. I need to change the method reference here and in the Javadoc. The declaration on GetDouble and any overrides or other callers probably have to be renamed at the same time, and I still need to look for them. A test should check both branches: a delegate that answers true gets onDispatch with the runnable, and one that answers false runs it on the calling thread.